The Othello board should animate moves with the color of the player who moved, taken from the move event itself. The board view should also address squares by a single index rather than by row and column. Sound handling should follow game state (for example, whether sound is enabled) instead of being tied to the activity.

Today onPlay subscribes to a generic MoveEvent and hands boardView.playMove a row, column and flipped set, with no player color. The view has to infer who moved. The sound manager is also built from getActivity(), so it knows nothing about game state. I want the move event to carry the color, so I'll subscribe to an Othello-specific OthelloMoveEvent exposing getColor(). The board's playMove should take a color and a flat square index, computed as row * 8 + column, which assumes the standard 8x8 board. I keep the boardView.reset() call after the move so highlights still clear until the next turn event redraws them.

Other pieces must change along with this. The publisher has to post OthelloMoveEvent, and the board view's playMove signature needs the new form. SoundManagerImpl needs a constructor that takes what getGameState() returns, which probably still needs a look. A test should check that a move at a given row and column reaches playMove with the right color and index, for example corner squares 0 and 63.